Several shared fields in the base activity have names that do not say what they hold. In the result screen, the per-player game counts and win counts live in lists called extraIds and extraLevels, although neither holds ids or levels. The battle screen's monster state is named as a groups summary with "factor" and "level". The member ids used by the munchkin editor are called extraValues. This makes the save logic easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

In ResultActivity the loop over ids looks up each munchkin's index, bumps munchkinGames, then appends the new game total to extraIds and the current win total to extraLevels. After sorting, index 0 of extraLevels gets the single win. The ContentValues loop then writes extraIds as "Games" and extraLevels as "Wins". So the names mislead: one list is game counts and the other is win counts. The comments already have to explain this, which shows the names are the problem.

I'll rename them in BaseActivity to memberGames and memberWins and update every use here, including the comment that says the two lists line up with ids only if both start empty. I'm not reusing munchkinGames or munchkinWins, because those are indexed by munchkinIds, while these lists follow the sorted ids of the current party. At the same time, extraValues becomes groupMemberIds for the munchkin editor's delete check. groupsSummary becomes monster, and PlayerData's fields become level (default 1) and modifiers, so BattleActivity's level-up/down and power calculation read naturally. The existing floor of 1 on monster level stays as it is.

This is purely a rename, so any remaining references to the old names will fail to compile, and I'll still search the project to be sure. PlayerData is Serializable, so if it is ever persisted or passed through a saved state, the renamed fields could affect deserialization. That needs a look. A test should pin down that after a result, each player's stored Games is the old value plus one, and that only the top-sorted player's Wins goes up by one.